On the favorites screen, if loading the favorited videos fails in the background, the loading indicator never goes away and the screen stays stuck. The failure should be handled so the indicator is dismissed and the user can keep using the screen. The per-type favorites map should also tolerate being touched from both the background loader and the UI thread. The play-history screen has the same problems and should get the same handling.

Right now the favorites load is built with Observable.create around queryFavorites. It is subscribed on Schedulers.io() and observed on the main thread, and it subscribes with only an onNext consumer calling onFavoritesLoaded. If queryFavorites throws or emits an error, nothing handles it. The spinner that onFavoritesLoaded would normally hide stays up. RxJava probably also routes the unhandled error to its global error handler. I'll add an error consumer that calls hideLoading(), matching what the history screen gets.

favoritesByType is a plain HashMap. queryFavorites probably fills it on the io thread while the main thread reads it when a tab gains focus. Switching it to ConcurrentHashMap is the smallest way to make those reads and writes hold up. Synchronizing every access by hand would be more work. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null list into it. A test should make the query fail and then check that the loading view is hidden and no crash follows.